The payment success screen's once-a-second clock thread keeps running forever after the screen is closed and destroyed. Each visit leaves another thread alive, posting ticks to a dead screen and wasting resources. The clock should stop when the screen is destroyed, and no thread from a finished screen should remain alive.

Right now the clock thread is started anonymously with new TimeThread().start() and nothing keeps a reference to it. Its run loop is a do/while(true) that sleeps, then sends a what=1 message to mHandler. An InterruptedException is only printed, and then the loop goes on, so nothing can ever end it. onDestroy calls mHandler.removeCallbacks(null), which does not touch this thread, so the thread outlives the activity and keeps the activity reachable through the inner class.

I'll keep the thread in a field and interrupt it in onDestroy. In run, the catch will return instead of printing, so an interrupt during sleep ends the loop. An interrupt that arrives while sendMessage runs still leaves the interrupt flag set, so the next sleep throws at once. Using a handler postDelayed loop would also work, but interrupting is the smallest fix to the existing design. A test should finish and destroy the success screen, then wait until the set of live TimeThread instances is back to what it was before the payment.